Several screens in the app component are still registered through the generic inline `bind` shortcut. Nearby screens such as the vehicle edit activity, the mini map and the homescreen are already registered through their declared injector or subcomponent factory types. The affected screens are the onboarding fragment, the onboarding impaired-info dialog, roadside assistance, the user data activity and fragment, feedback selection, the home fragment and the sending dialog. These should be registered the same typed way. The preferences injector currently targets the wrong dialog class, so it cannot serve the onboarding impaired-info dialog and needs to be corrected.

Right now the component fills the `injectors` map in two styles. Most of the older entries go through `bind(injectors, SomeClass.class, lambda)`, which wraps a plain members-injection lambda. Newer entries, like `vehicleEdit`, `miniMap`, `homescreen` and the `UserDataFragmentInjector.Builder userData` inside `initializeRequestSending`, declare a typed factory variable, `instance -> target -> { ... }`, and then register it with `injectors.put(SomeClass.class, () -> factory)`. The second style states which injector or subcomponent interface each screen belongs to, and the compiler checks that the target type matches. The `bind` entries have no such link.

I want to move the listed screens to the typed style. OnboardingFragment gets an `ActivityInjector.Builder`. OnboardingImpairedInfoDialog gets a `PreferencesInjector.Builder`, and RoadsideAssistanceFragment gets a `DetailInjector.Builder`. UserDataActivity and UserDataFragment get their own subcomponent factories, and FeedbackSelectionActivity gets a `FeedbackSelectionSubcomponent.Factory`. HomeFragment gets a `DataInjector.Builder` and SendingDialogFragment gets a `SendingDialogSubcomponent.Factory`. Those interfaces need importing from `app.di.modules2`. Some of the names do not obviously match the screen they serve, and I still need to check that each one is declared against the right target type. `PreferencesInjector` shows why that check matters: it extends `AndroidInjector<ImpairedInfoDialog>`, and its Builder is a factory for that same class. The map key is OnboardingImpairedInfoDialog, so the typed registration would pair that key with an injector for a different class until that interface, along with its import and doc comment, is changed to `OnboardingImpairedInfoDialog`.

I could keep `bind` and just fix the dialog type, but that would leave the mismatch invisible. I could also write a new helper, but the pattern already used further down the same method covers this, and consistency matters more than brevity here. The injection bodies themselves stay the same. They still call `injectFragment`, `injectActivity` or the `ObjectInjectorSupport` and `DaggerAppCompatActivity_MembersInjector` calls. They still assign `tracker`, `analyticsTracker`, `emailBuilder`, `configManager`, `appVersion`, `getUserDataStream` and `service`, and they still assign the HomeFragment fields, which include the large `HomescreenViewModel2` construction.

One detail forces some renaming. The outer factory lambda already takes a parameter called `instance`, and Java does not allow a nested lambda to redeclare that name. The inner parameters therefore become `fragment`, `dialog` or `activity`, and every field assignment has to follow the rename. A missed one would silently refer to the outer argument. For the two plain cases, OnboardingFragment and UserDataActivity, a method reference such as `this::injectFragment` or `this::injectActivity` is enough as the inner injector. It has to resolve against the interface's target type, which is probably fine because the old `bind` calls used the same references.

Each typed factory is created once and handed out by a provider lambda that always returns that same instance, the way the existing typed entries work. Because these factories capture only component-level providers, sharing them should be harmless. `injectors.put` overwrites any earlier entry, so I need to make sure no other initializer also registers these classes. The screens that stay on `bind`, such as LoginChooserFragment, ImpairmentSettingsActivity and AzureB2CLoginActivity, are left alone.

A test should resolve the injector for each moved class from the map and inject a real instance. It should then confirm that the specific fields are populated. Roadside assistance should get `tracker`, the user data fragment should get `analyticsTracker`, and feedback selection should get all four of its fields. The sending dialog should get `service` from the scoped `sendingController`, and the home fragment should get both of its view models. The test should also confirm that the impaired-info dialog receives its object injector and view model factory through the corrected preferences injector.